The NFC helper's method that JsBridge calls to check NFC availability is named as though it registers NFC data. In fact it only reports whether NFC is on, off or missing. The misleading name makes the bridge's "isNfcOnOff", "isSupported", read and write paths hard to understand. The wanted outcome is a name that says what the check does, with no change in behaviour.

JsBridge calls NfcTagHelper's registerNfcData in three places: the "isNfcOnOff"/"isSupported" command, the "readNfcData" command, and writeNfcData. In each place the result is an availability code. The helper's doc says it returns 0 when NFC is on, 2800 when the device has no adapter, and 2803 when NFC is off. The bridge either passes that code straight to sendResult or launches NfcActivity only when it is 0. Nothing here registers anything, so a reader of the bridge is misled. The fix is to rename the method to nfcStatus on the helper and update all three call sites.

I am not adding a new status method next to the old one, because an unused misleading method would stay around. Keeping the return codes and the == 0 checks as they are means JavaScript callers see exactly the same responses. Other callers of registerNfcData elsewhere in the project probably exist and still need a look, since the rename breaks compilation until each one is updated. A test should check that the three codes come back unchanged for no adapter, NFC off and NFC on.